MP4 creation and modification dates come out wrong. They shift by the local UTC offset of the machine doing the reading, and they can also carry stray milliseconds. These header times count seconds from a fixed UTC instant, so the extracted dates should be the same on every machine and in every time zone.

Right now SampleBoxHandler builds the 1904-01-01 epoch with Calendar.getInstance(), which uses the JVM's default time zone. The base in Unix milliseconds therefore moves by the local offset. There is a second problem. cal.set(1904, 0, 1, 0, 0, 0) never touches MILLISECOND, so the calendar keeps whatever millisecond the current time had when getInstance ran. That means every result can be off by up to 999 ms and can change from run to run. The creationTime and modificationTime seconds are scaled to milliseconds and added to this base, so both errors end up in the dates that get stored.

I will create the calendar with the UTC time zone and clear MILLISECOND explicitly. The null checks and the seconds-to-milliseconds addition can stay as they are. I considered computing the epoch as a constant instead, but fixing the calendar keeps the change small. A test should run under a non-UTC default time zone and check that a creationTime of 0 gives exactly midnight UTC on 1904-01-01, with zero milliseconds. It should also check that 60 gives that base plus 60,000 ms.